When I tap send in the megaphone text-to-speech screen and then keep editing the text box while the send is in progress, the speaker plays whatever the box holds at the moment of upload, not what I sent. History can also record yet another version. Both the upload and the history entry should use exactly the text that was in the box when send was tapped.

The click handler checks that `mViewBind.editInfo` is not empty and then chains asynchronous steps. First it sets the work mode to TTS. From that success callback it builds a `FileInfo` of type `UploadType.TTS_DATA` and pushes it with `pushFileToMegaphone`. From the upload's success callback it calls `ttsData` to save history, then `startPlay`. Each step reads `editInfo.text.toString()` again inside its callback. If the user types between the tap and a callback firing, three different strings can be involved: the one that passed the emptiness check, the one uploaded, and the one recorded. The uploaded text could even be empty, although the check passed.

I'll read the text once, right after the emptiness check, into a local `tx`. Both callbacks will then use that value, `tx.toByteArray()` for the upload and `ttsData(tx)` for history. The anonymous callback objects capture it, so nothing else needs to change. The encoding stays UTF-8 via `toByteArray()`, and I'll update the comment that says the text is re-read. A test should tap send and then change the edit box before the mode and upload callbacks complete. It should assert that the uploaded bytes and the history entry both equal the original text.